The category menu dialog no longer agrees on a single binding type for the news-columns panel. Some places use CategoryPanelBinding, while the inflater for the panel still returns PageNewsColumnsBinding. The dialog, its base class and the adapter need to use one binding type so that the menu builds, and so that closing, scrolling and selection keep working through that binding.

Right now NewsColumnsViewInflate implements Function3 over LayoutInflater, ViewGroup? and Boolean, and returns a PageNewsColumnsBinding. It inflates R.layout.page_news_columns with attachToRoot false and looks up each child view. If every one is found, it builds the binding, passing rootLayout twice: once as the binding root and once as its own field. Meanwhile, HomeHiltDialogBase is becoming BaseBindingDialogFragment<CategoryPanelBinding>. NewsColumnsMenuDialog is switching to a typed getInflateFunction that returns CategoryPanelBinding and hands back NewsColumnsViewInflate directly, instead of calling CategoryPanelBinding.inflate. For that to type-check, the inflater has to produce CategoryPanelBinding.

The smallest fix is to retarget the import, the Function3 type argument, the return type and the constructor call to binding.CategoryPanelBinding. The inflation logic and the child-view checks stay as they are. I am keeping the explicit inflater rather than calling the generated inflate, because the dialog now references this object. I still need to check that CategoryPanelBinding's constructor takes the same parameter order, including the repeated rootLayout, and that its fields match what the dialog reads, such as imgClose, clRoot, tvOrder and lvCategory. A test should inflate the dialog's view and confirm that each bound view is non-null and that the root is the rootLayout.